The shared text watcher on the login screen's username and password fields has callback parameters named arg0 through arg3. Those names say nothing about what each value is, so the listener is harder to read and maintain. Behaviour must stay exactly the same.

The anonymous TextWatcher in LoginViewFragment uses placeholder names for its callback parameters: arg0 through arg3 in beforeTextChanged and onTextChanged, and arg0 in afterTextChanged. Only onTextChanged does any work, calling setSigninButtonState. The parameters are never read, but the names still hide what each position means. That matters most in onTextChanged, where the third and fourth values are the count being replaced and the new count. That order matches beforeTextChanged, but there count is the third value rather than the fourth, so a generic scheme invites mistakes if someone later uses them.

I'll rename them to the names Android's TextWatcher interface uses. beforeTextChanged gets s, start, count, after; onTextChanged gets s, start, before, count; afterTextChanged gets s. I'm keeping the interface's own names rather than inventing descriptive ones so they match the documentation. The types and the position of each parameter stay exactly as they are, and so does the single watcher instance shared by txtUsername and txtPassword. Nothing else needs to change, and no new test is needed. Existing checks that the sign-in button tracks field input should pass as before.